The pick-cards screen and a few neighbouring screens are hard to read because names don't match what they hold. The array used as the start point for every card animation is called a holder's origin, but it holds the tapped card's screen position. An animator called a vertical move only fades alpha. A local called "string" holds a title resource id. There is also dead code: an unused random generator, discarded calls, and redundant aliases and parentheses. I want this tidied so the code says what it does, with no change to what users see or how the animations run.

In PickCards the field holderOrigin is filled by v.getLocationOnScreen in the card tap handler, together with pickedCardWidth and pickedCardHeight. The comment there says it is the screen position of the tapped card, and the animations subtract it because translation is measured from the view's laid-out place. So it is the picked card's location, not a holder's origin. It is read in the two posOUT animators that move the card to the popup centre, and in the animator that moves the card onto a holder (moveToX and moveToY minus the origin). A reader following the holder arithmetic in that last method could easily think holderOrigin belongs to cardHolder1Image. I'll rename it pickedCardLocation and update every read.

The loops that fade out and later fade back the unpicked cards use an ObjectAnimator named verticalMove. It animates "alpha" from 1 to 0, and later from 0 to 1, with an AccelerateInterpolator over 500 ms. Nothing moves vertically, so I'll call it fade in both places. In setHeaderTitle the local int "string" holds a resource id picked by a switch on readingType, with button3Title as the fallback for types without a case. I'll call it title. The switch cases and the fallback stay exactly as they are.

showBackDialog copies its context parameter into a final local, fContext, only so the anonymous click listener can capture it. Declaring the parameter final does the same job and avoids the second name. I prefer that to leaning on effectively-final capture, because I'm not sure which Java source level the project builds with. The listener still dismisses the dialog, builds the Home intent with FLAG_ACTIVITY_CLEAR_TOP and starts it from that context. onCreate creates a Random r that is probably never read, so it and its import go. Several findViewById calls wrap the id in a second pair of parentheses. Dropping them is purely cosmetic.

The same kind of cleanup applies to neighbouring screens. In Upgrade a ViewGroup layout is taken from the close button's parent and then never used, so the local and its import go. In Settings.loadTextSize, screenSizeBucket.contains("normal") is called and its result thrown away. In ReadCard, prefs.edit() in onCreate is called and its editor discarded, and a gender string in setupAdBanner is read but never used. extras0 is just an alias of extras. The LayoutParams locals there are named relativeLayout, which reads like a view, so params is clearer. The ALIGN_PARENT_BOTTOM and ABOVE adView rules stay as they are.

The risk in a pure rename is missing a use or catching the wrong one. Java will refuse to compile a stale holderOrigin or fContext, so missed reads are caught. What I need to check is that every write site and every read site still refer to the same array, and that the translation formulas keep the same operands and order. Dropping the discarded calls should not change behaviour as long as they have no side effects; contains is a plain query, and an editor that is never committed changes nothing.

Testing should confirm behaviour is unchanged. On each reading type, tapping a card should move it to the popup centre, zoom it and fade the others. It should then land on the correct holder, and the others should fade back in. The header should show the same title per reading type, with THREECARDS2 keeping the default. The back dialog should still return to Home. In ReadCard, the next button should sit above the banner or at the bottom when the ad is hidden. Card ids should still pass forward to later steps.